The CRC16 routine in HidReader carries redundant int casts that linters and IDE inspections flag as noise, which makes the checksum code harder to read. Clean it up so it reads plainly, with identical checksum values for every input.

The CRC16 loop in HidReader XORs each byte into iCRC16 as (byteSource[i] & 0xff) & (~0x00), wrapped in an (int) cast. The final value is returned as ~iCRC16 - 256, also wrapped in (int). Both expressions already have type int. The byte is promoted by & 0xff, and iCRC16 is an int, so ~ and the subtraction stay int. The casts do nothing, and static analysis flags them as redundant.

I am dropping only the casts. I am not touching the & (~0x00) mask or the - 256 adjustment, even though they look odd, because the - 256 adjustment shapes the returned value and callers probably rely on it. Since no semantics change, nothing else needs updating. A test should pin the CRC output for a few known byte arrays, including ones with high-bit bytes like 0xff, so any later change to the mask or the return adjustment gets caught.